Across the keyguard service code, local Message variables are named `obtainMessage`, after the Handler method that creates them. That reads like a method call and slows review of the main-handler dispatch paths. The variables should have a plain noun name, and behavior must not change.

In onPasswordAccepted, the code gets a message with what 4 from mMainHandler and stores it in a local called `obtainMessage`. It sets arg1 to 4 and sends it, then calls mRemoteLockSetupManager.onUnlock(true, credential). The same naming shows up in the strong-auth tracker and in several service stub methods, including ones that set arg1 or obj before sending. So I want to rename it to `message` everywhere it appears, not only here, and the existing comments should still read correctly afterward.

This is purely a rename. The what codes, argument values, handler targets and call order all stay the same. That matters most here, because the comment depends on the unlock being queued before the remote lock manager hears of success. I'm not introducing a helper that builds and sends messages, because that would change several call shapes for a naming problem. No new test is needed. The existing ones should pass unchanged, and a quick check that the message ordering in onPasswordAccepted is preserved is enough.